The custom-bus home and orders tests run on an unrealistically tall 2000dp screen, so every order fits on screen and the tests never show how a real phone user reaches orders further down. They should run on a normal phone-sized window and still confirm that all orders in the first tab are listed.

Right now CustomBusOrdersTest and CustomBusHomeTest use the qualifiers "w360dp-h2000dp". At that height the first order tab lays out every row at once, and ordersAreListedByTab reads all texts from CustomBusFlow.orderPage(orders, 0) in one pass. I want both classes on "w360dp-h640dp" so they look like a phone. At that height the RecyclerView with id swipe_target probably binds only the rows that fit. A single texts() pass would then miss later lines such as "定制2号线" or "共3天", and the containsAll assertion would fail.

I'd rather not assert on adapter data, because the point is to read what the user actually sees. So I collect the texts once, call scrollToPosition on the last adapter item, settle, and add the texts again. Duplicates from overlapping rows do no harm with containsAll. The home test only needs its Config changed. It still needs a check at 640dp, because anything it asserts below the fold would need the same scroll.